When the OkHttp client auto-configuration loads a key or trust store from a resource, the input stream opened for that resource is never closed. This leaks a file handle or connection each time a store is loaded. The stream should always be released, including when loading fails.

The helper that builds a KeyStore resolves the resource through ResourceUtils.getURL, which accepts a classpath: location, a URL, or a plain file path. It then passes url.openStream() straight into store.load. Nothing holds a reference to that stream, so it is never closed. That happens on the success path and also when load throws, for example on a wrong password or a corrupt store. For a file or jar entry the descriptor stays open until garbage collection, if it closes at all.

I'll keep the resolution logic and the handling of a null password as they are. I'll only wrap the opened stream in a try-with-resources block, which needs an InputStream import. The method already declares or propagates IOException, so the close exception fits. A test should load a store from a resource and check that its stream is closed. It should also check that the stream is closed when load throws.